ReviewLambda does not line up with the types it uses. It reads a lowercase `Unit.instance` where the singleton is `INSTANCE`. It holds `DpValue.of(4.0f)` as a `Radius` although that call yields a float. For the practice-item case it returns `PracticeItem.value` where the item's type is wanted. The file should build against these APIs and return the type.

In `invoke`, the lambda first gets the `Unit` singleton through a lowercase `instance` field. The singleton style in this codebase, such as the new `SilentState`, exposes `INSTANCE`, so I read `Unit.INSTANCE` to match that. In case 0, the tag's corner radius comes from `DpValue.of(4.0f)` and is stored in a `Radius` local. That result is a plain float, so the local should be a `float`. I still need to check that the `ModifierPadding.clip` overload it feeds into takes a float radius rather than needing a wrapper. I prefer declaring it as `float` over adding a conversion, because the value is only passed straight to `clip`.

The last case casts `changed` to `PracticeItem` and returns `practiceItem.value`. Callers probably key on the item's kind, so it should return `practiceItem.type`. I keep the `getClass()` null guard. A test should pin that this case returns the item's type and not its value. It should also confirm the tag still renders with radius 4 and the 0.1 and 0.2 alpha fill and border the comment describes.